When the standard mode's speed resolution is reverted to the device's value, the slider does not reliably land on the right step. The choices come from the maximum speed, but the selected position is taken from the device's own stored index, so it can disagree with the shown value. The slider should select the choice closest to the device's speed resolution.

Today the revert path in SpeedResolutionUP scales the endpoint's getSpeedResolution by the speed unit factor and sets it on the Bgt61Processor. It then sets the selected index straight from the endpoint's getSelectedSpeedResolutionIndex. That index is not derived from the list the slider shows, which depends on the maximum speed. So the index can point at a different step than the resolution that was set, or the value may not match any choice at all. The processor should derive both the value and the index itself. I give it the scaled maximum speed and the scaled device resolution, and it snaps to the closest of the choices. The choices are 2 × maximum speed / chirps for 512 down to 4 chirps, leaving out any below the 0.01 m/s floor.

Edge cases are a device value between two steps and a value above the largest step. A test with a 2 m/s maximum speed should pin both. A value of 0.07 should give 0.0625 at index 2, because 0.0078125 falls below the floor and is dropped. A value of 5.0 should clamp to 1.0 at index 6. The call to the parent's setValueInGui also moves to the overload with two extra boolean flags. I still need to check what those flags do in DiscreteSliderComposition.